In the game feed's vertical video pager, every page starts playing as soon as it is bound, so off-screen preloaded pages play alongside the visible one. Players also keep running after the fragment's view is torn down. Only the selected page should play, and nothing should survive leaving the screen.

Right now the adapter's bind path calls startPlayLogic on each EmptyControlVideo unconditionally. The same players are also started by playVideoAt when a page is selected. Any page the RecyclerView binds ahead of time therefore starts playing too. Nothing releases the players when the fragment's view goes away; the only release call is on a single videoView elsewhere. I'll gate the bind-time start on layoutManager.getChildCount() being zero. That covers the first page laid into an empty list, which has no selection event to trigger playVideoAt. Every later page then relies on playVideoAt. I'd rather not drop the bind-time start entirely, because the first page would never start.

For teardown, I'll override onDestroyView. It walks mRecyclerView's attached children, finds R.id.id_item_player in each, and releases it before calling super. Views that are detached or cached aren't children, so they probably need a separate check. A test should pin down three things: only the first page autoplays on initial load, a prefetched neighbour stays silent until it is selected, and no player is still playing after the view is destroyed.